In the customer call-record details list, a record whose contact state is empty shows "未接听" but nothing else of its own. Its row keeps whatever the reused row last showed: another call's business name, date and time, playback button and click target, call-type label and colour styling. After a pull-to-refresh brings in a state-less call, its row can show another call's name and offer another call's recording. Every record should be displayed from its own data, whatever its contact state. Fields it has no value for should show empty, not leftovers.

In the row-binding code of the record adapter, the contact state is read right after the tape URL. When it is empty, the code sets tv_status to "未接听" and does nothing more. All the other binding lives inside the else branch. That covers the blue or grey styling chosen by holder.getAdapterPosition(), the connector views, the circle background and the call_type text. It also covers the setCallNumberType write on the item, the business name, the day and time derived from createdTime, tv_open's visibility and the tv_open click listener. So a state-less record gets almost none of its own data bound.

Because RecyclerView reuses holders, this is a real bug and not just a blank row. A holder that last showed a call with a tape URL keeps tv_open visible. Its listener still closes over that earlier item, so tapping it sets mTapeUrl from the wrong record and calls requestData(0). The name, day and time also stay from that earlier call. Even on a fresh holder the state-less row has no styling and no call-type text set. The item's call number type is also never written, and other code may read it, which still needs a check.

The fix I want is to make the state mapping the only thing that varies. I declare status before the branch and default it to the raw state. The empty case then just assigns "未接听", and the non-empty case runs the existing switch, where codes it doesn't list fall through unchanged. After that, all the binding runs for every row. I could instead copy the binding block into the empty branch, but that leaves two copies to drift apart, and the whole point is that no path skips binding. Moving the block out of the else keeps one code path.

Moving it out is not quite enough on its own. The name, day and time fields are only set when their values are non-empty. A recycled row for a record with no business name or no createdTime would still show the previous text, whatever the contact state. Each of those gets an else that sets an empty string, so every view in the row is written on every bind. tv_open already has both visibility branches, and the listener is replaced on each bind, so those need no more than the move. The Long.parseLong on createdTime keeps its current contract: a non-numeric value still throws during the bind. I am not changing that here, but the comment next to it stays accurate. I also update the comment above the state handling to say that every row is bound in full.

For edge cases, a state-less record at adapter position 0 now gets the blue style. A state-less record with no tape URL gets tv_open hidden instead of inheriting visibility. A record with an empty business name shows a blank name instead of the last one. Records with non-empty states behave exactly as before, apart from the name, day and time now clearing when their values are missing.

A test should reproduce the recycling path. First load a record with a non-empty state, a business name and a tape URL, and check that its status column reads as expected. Then add a newer record for the same phone with an empty contact state and no name or tape URL, and trigger a refresh through the SmartRefreshLayout. In the row whose tv_status reads "未接听", assert that tv_open is INVISIBLE and tv_name is empty. Before the fix, both of those would carry over from the earlier call.